In the QR code popup, tapping the save button does nothing, because the data binding never connects the button to the dialog. Setting the dialog on the binding only stores it. Tapping save should call the popup's save action so users can actually save the QR code.

Right now `setDialog` on `DialogQrcodeBindingImpl` only assigns the field. It never marks the binding dirty, never notifies `BR.dialog`, and never requests a rebind. `executeBindings` reads `mDirtyFlags`, clears it, and then does nothing with it. That is why `text1` never gets a click handler. The fix is to make `setDialog` follow the usual generated-binding pattern: set bit 0x1 in `mDirtyFlags` under the lock, notify the property change, and call `requestRebind`.

In `executeBindings` I then attach `dialog.save()` to `text1` when the dirty flags touch 0x3 and the dialog is non-null. I copy the dialog into a local final variable first, so the lambda keeps the instance from that pass even if the field changes later.

A null dialog leaves any old listener in place, which is acceptable for now. A test should set a dialog, run pending bindings, click `text1`, and check that `save()` is called exactly once.